The effect tab in the video editor still reports tab visibility through the old tracking call. It also reads effect-track data through accessors that no longer match the editor and tracking APIs now used by the cut, filter, font and music tabs. The effect tab should be brought in line with those tabs so that it compiles and reports "duang" usage the same way they do.

Today EffectFeatureFragment calls TPUTUtil.utEffectTabVisible() from utTabVisible(). When the effect overlay or the effect track changes, it pulls getDuration() from EffectTrackEditor and passes getOverlayEffects() or getEffects() to the visualizer's left or right gradient. The sibling fragments are moving to a click-style tracking API: trackCutClick, trackFilterClick, trackSubtitleClick and trackMusicClick. For the effect tab the matching name is trackDuangClick, so utTabVisible() should call that. Leaving the old call in place would break once the old helpers are gone, and would report effect usage differently from the other tabs.

On the editor side, I switch the two callbacks to getPosition(), getEffectTrackGroup() for the overlay and getTrackGroup() for the main track. I keep the local name duration, although getPosition() may mean the playhead rather than the total length. I should check that setLeftGradient and setRightGradient still treat that value as a length, and that they accept the group types. A test should confirm that each gradient receives the right group, and that opening the tab fires the duang event once.